On the second tab, the records hub, there are four sections: tasks, notices, check-ins and surveys. Each section has an "add" entry and a "records" entry. Tapping an entry must open the right screen. An "add" entry opens its editor in add mode with no existing item passed in. A "records" entry opens the matching list. Right now the hub's tap handling comes from a generic shared tab package whose class names don't follow a consistent pattern. That code is being retired. The hub should use the same home as the other records-screen click handlers, and its navigation must behave exactly as before.

Fragment2 builds four SimpleBindQuickAdapter sections. Each binder fills the image, the secondary text and the primary text, then sets a click listener on the row root. The listener is built from the whole AiItem and this@Fragment2. As the comment says, the navigation itself lives in the item's trailing lambda, so the listener only has to invoke it with the fragment as context. The four listener classes are imported from app.common.base.ui.tab. Their naming is inconsistent: AiItemClickListener for the first section, then AIItemClickListener2, 3 and 4. That package is the part being retired. The list and edit screens already take their handlers from app.check, for example CheckListAddClickListener and ProbeListAddClickListener, so the hub belongs there too.

All four sections call the listener with the same argument shape, so I could collapse them into one class. I'm keeping one listener per section and only moving and renaming them. That leaves each binder's call site untouched apart from the class name, and it keeps the sections independent in case one of them later needs different behaviour. Before deleting the old classes, I probably need to check whether any of the four does something beyond running the item's lambda. If one does, its replacement has to carry that over. I also need to search for other callers of the old package before removing it.

The replacements in app.check have to exist with a constructor that takes the item and the fragment. The edge cases are about what the lambda receives. It must start activities from the fragment's host. For "add" entries it must not attach an "item" extra, because that extra is what would push an editor into edit mode. Nearby, the check-in and survey list screens are switching to myCheckList and myProbeList and to the img_empty and btn_add ids for their empty views. The hub's "records" entries lead straight into those screens, so they need to stay consistent.

A Robolectric test should host Fragment2 in an activity and, for each of list1 to list4, check the entry titles in order. It should click every row, then assert two things: the next started activity is the expected editor or list, and there is no serializable "item" extra. It should also check that the ad container shows "广告". A second check opens the notice, check-in and survey lists while they are empty. It asserts the empty text and that btn_add opens an editor titled with "添加".